The analytics preferences screen adds its analytics and crash-reporting rows through an opaque helper, `B1.b_2.e`. It is unclear what that call does, and the same `b_2` holder also serves unrelated helpers such as a z-index modifier. List-item construction should go through a clearly named, dedicated entry point so the screen is readable and safe to maintain.

Right now AnalyticsPreferencesKt builds two rows, AnalyticsRow and CrashReportingRow. Each is wrapped in composableLambdaInstance, and each is passed to B1.b_2.e along with the lazyListScope, an integer key (2131886657 and 2131886667) and an empty key array. The comment says the integer key keeps the row's identity stable across list updates. The trouble is that b_2 seems to be a grab-bag. Another file calls B1.b_2.r for what is really a zIndex, so the name tells a reader nothing. I'm giving the lazy-list item helper its own home, B1.LazyItems.sectionItem, and that other call site moves to androidx.compose.ui.ZIndexModifierKt.zIndex directly.

Both rows in this file keep exactly the same arguments, so behavior should not change. Only the call target moves. I'll need to define sectionItem with the same signature and semantics as the old e, and grep for any remaining b_2.e callers. A test should pin down that both rows still render in the same order and keep stable keys across recompositions.